The loan type is handled as a bare integer, 0 to 3, in both the main screen presenter and the result screen presenter. Each presenter hard-codes the mapping: 0 is auto, 1 mortgage, 2 personal, 3 other. A reader has to rely on comments or guess what each number means. If the numbering ever shifts, the two places can drift apart without anyone noticing. I want the loan types to have named, shared definitions, used consistently in both presenters, so the code reads clearly. Behaviour stays exactly the same.

Today MainActivityPresenterImpl switches on loanType with literals 0 through 3. Each branch sets the loan amount title and down-payment visibility. Only 1 and 3 show the down-payment field, and any other value leaves the view untouched. Later, when a down payment is entered, it is forced to 0 if loanType is 0 or 2. ResultActivityPresenterImpl's getLoanType maps the same four literals to "Auto", "Mortgage", "Personal" and "Other". So the meaning of each number lives in two files and in a comment, and nothing ties them together.

I'll put named constants in the shared GlobalConstants object, which already lives under the global package: LOAN_TYPE_AUTO, LOAN_TYPE_MORTGAGE, LOAN_TYPE_PERSONAL and LOAN_TYPE_OTHER. Both presenters will reference them and import GlobalConstants. I'm choosing constants over an enum or sealed class because loanType arrives as an Int, probably through a Bundle extra or spinner position. An enum would push conversion into every caller. Constants keep the types intact and can be dropped into the existing when branches. They must be Int constants with the values 0 through 3, or the when expressions change meaning.

The unmatched-value behaviour has to stay the same: out-of-range types leave the view alone and produce an empty string in getLoanType. I should still check where loanType is produced, such as the spinner and intent extras, and whether the existing comments that cite the numbers stay accurate. A test should pin that each constant maps to the same title and visibility as before, and that auto and personal still zero the down payment while mortgage and other keep it.